The generated GraphQL selection code refers to the `Game` type for its compiled field and argument definitions, and those references no longer line up with where the game field definitions now live. Point the generated selections at the right definitions so the selection code compiles and keeps requesting the same fields and arguments.

Today the artwork fragment's selections import `Game` from the generated `type` package and build the `artwork` field's argument from `Game.artworkArgument`, bound to the `imageParamsForGamesIcon` variable. The definitions it needs now sit under `GameFieldDefinitions`, where the artwork argument is exposed as `params`. I import `GameFieldDefinitions as Game` rather than renaming every use site. That keeps the rest of each selections file untouched and makes the edit the same everywhere. The only other change here is swapping `artworkArgument` for `params`.

Several other selections files also import `Game`, including the ones that pull in `Presence`, `GameFeatures`, and the metric fragments. Each gets the same aliased import. Any of them that use an argument member probably need a similar rename, and I still need to check that. Nothing in the selection structure should change: the alias `artwork`, the argument, and the variable name all stay the same. A test should build the artwork fragment's compiled selections and confirm the `artwork` field still carries one argument bound to `imageParamsForGamesIcon`.